The ViewModel factory helpers still reach straight into the standard Kotlin runtime for parameter null checks, for the model-class type and for the class mapping. The rest of the library uses its own internal runtime helpers under com.igaworks.adbrix.internal. This mix means the library may depend on whichever Kotlin runtime the host app ships. These helpers should use the library's internal equivalents throughout, with unchanged behaviour: the same argument checks, the same parameter names in errors, and the same model class handed to the factory.

Right now `createViewModelWithExtras` takes a `kotlin.reflect.KClass` and checks `modelClass` and `extras` with `Intrinsics.checkNotNullParameter`. It then maps the class through `JvmClassMappingKt.getKotlinClass` before calling `factory.create` with the extras. The comment above that call already says the class goes through `a6.b.j`, so the code and its own comment disagree.

`createUnsupportedViewModel` checks `modelClass` and ignores the factory, returning whatever `ViewModelProviders`' unsupported creator gives. `createViewModelFromClass` checks both arguments but passes only the class on. Those two behaviours stay exactly as they are. Only the helper they use changes.

I am moving every call onto the internal helpers. `s.f` does the parameter-name null check that `checkNotNullParameter` did. The model-class parameter becomes `com.igaworks.adbrix.internal.eq.d`, and `com.igaworks.adbrix.internal.a6.b.j` does the mapping, which brings the code in line with the comment.

I could add a thin wrapper that forwards to the Kotlin runtime. That would keep the external dependency, though, and the other touched classes don't do this. `MultiTypeResultHandler`, `SerializerModule`, `SectionTitleTextKt` and `AlwaysTrueItemPredicate` all call the internal helpers directly, with `s.c` standing in for `checkNotNull`. So the same direct swap applies to these call sites.

One thing I still need to check is that `a6.b.j` accepts an `eq.d` and returns the type `factory.create` expects. Any callers of `createViewModelWithExtras` that pass the old `KClass` type will also need updating.

Tests should cover the following:
- A null `modelClass` or null extras still fails, and the error names "modelClass" or "extras".
- `createViewModelWithExtras` hands the factory the mapped class together with the same extras.
- `createViewModelFromClass` still calls the single-argument `create`.
- `createUnsupportedViewModel` never touches the factory.